The photo selection list has several glitches. While a photo is still loading, the rotate button stays enabled from a previously bound row. The tag field in its default state shows a leftover background. Tapping delete on a row that is animating out can act on an invalid position. Photos appended to the list do not get their position until their row is bound. Each of these should behave correctly so that rotating, tagging and deleting act on the right photo.

In the bind logic, rows are recycled. `rotate.isEnabled` is set to true once loading finishes, but the loading branch only shows the spinner. A recycled holder can therefore keep an enabled rotate button while its image is still loading. The fix is to disable rotate explicitly in that branch. The default styling of `etiquetaLayout` resets the stroke colour and box background but leaves whatever `background` was there before, so I clear it to null there. The delete listener passes `absoluteAdapterPosition` straight into `deleteMultimediaAtPosition`. During a removal animation or a pending layout that value can be `RecyclerView.NO_POSITION`, so I guard against it and skip both the removal and the `onDelete(data)` callback in that case.

`updateData` appends items and depends on binding to assign `position`. Rows that are never scrolled into view, or anything that reads `data` before binding, see stale positions. Binding is the wrong place to own this, so after the append I set `position` for each new index in a loop before notifying, and I update the doc comment to match. A test should check that after `updateData` every appended item's position equals its index. It should also check that a delete click with NO_POSITION neither changes `data` nor calls `onDelete`.